Several test classes each keep their own copy of the same helpers: one that lays a RecyclerView out so every row has a bound holder, and one that pumps the main looper until a condition holds. The copies use different heights and timeouts, which lets tests drift apart. The helpers should be shared by all tests, with consistent behaviour.

In this shared test helper file, openBookList measures the book list and lays it out 20000 pixels tall before reading its holders. AlamIndexTest has a private laidOut that does the same at 20000. FavouritesNotesTest lays its list out at 5000 and SearchTest at 40000. DownloadTest has a private waitUntil that sleeps 20 ms and idles the looper, up to a 10-second deadline. AlamIndexTest's type function repeats that loop with a 5-second deadline and no final idle. I am moving both helpers into this file as top-level functions. laidOut uses 40000, the largest height in use, so every list fits. waitUntil keeps the 10-second deadline and the final idle(). openBookList then calls laidOut.

The other test classes drop their private copies and call the shared helpers. Lists that were shorter only get more room, so rows that were bound before stay bound. AlamIndexTest gets a longer timeout and an extra idle() at the end. That only waits longer, but the filter thread still needs to finish inside the deadline. The existing tests cover the change, and they should pass unchanged.